When the watch-while layout is inflated, its engagement panel controller is built with a zero view id, no panel views, no saved state registry and no app-level panel state store. Panels in the watch screen therefore cannot find their views or keep their open or closed state across configuration changes or recreation. The controller should be wired to the layout's real panel views, the activity's saved state and the app's shared panel state.

Right now injectWatchWhileLayout builds an EngagementPanelController from the layout, a 0 id, nulls for nearly every collaborator, and Optional.empty() for the state store. The doc comment says every dependency is a plain per-activity instance, and for the panel that amounts to a dead controller. It has no view to attach to and nowhere to save or restore panel state. The fix passes R.id.engagement_panel_view and the list from bjyh.i(R.id.engagement_panel). It also supplies ScrimControllerFactory with a source provider wrapping a ScrimStateSource, along with PanelLayoutBinder, PanelSettings, ClientFlags and bxr, whose role is unclear. State comes from the activity's getSavedStateRegistry(), reached by casting to ei, and from the panelStates held on AppHolder.

One boolean flag flips from false to true. I need to confirm which option it is. The other collaborators still get fresh per-activity instances, since this component has no bindings for them, and the doc comment should name the exceptions. The casts assume the activity is an ei and the application an AppHolder, which needs checking. AppHolder probably has to expose panelStates. A test should check that panel state survives recreating the activity.